Two private native-callback methods in EvNative have parameter names that hide what the values are. OnPageMove takes a, b and c. OnPDFSelectAnnots mixes names like increasePage, pAnot_info_list_size and pAnot_member_ptr, and several of those are really flags turned into booleans before they reach the listener. Rename the parameters so each one says what it carries and whether it is a flag. Behaviour must stay exactly the same, so the callbacks become easier to read and maintain.

OnPageMove currently forwards three opaque ints, a, b and c, to mViewerListener.OnPageMove after refreshing the config through IGetConfig. Reading them as the current page, the total page count and an error code is my inference from how a page-move event probably behaves; I should still check the listener interface to confirm the order. In OnPDFSelectAnnots, nPageWidth, nPageHeight, pAnot_info_list_size and pAnot_member_ptr are each compared against zero and passed on as booleans. That makes the "n" and "p" prefixes misleading, because they suggest counts or pointers. Of the names being renamed, only increasePage and pAnot_info_List are passed through as int values. I'll give the flag-like ones a "b" prefix: bPageWidth, bPageHeight, bAnnotList and bAnnotMember. The value ones get an "n" prefix: nIncreasePage and nAnnotInfoList. That follows the existing bMarkupMode/nBGColor convention in the same signature.

These are private methods that are probably invoked from native code by name and signature. Renaming parameters doesn't change the JNI signature, and no call site needs to change. I'm keeping the types, the parameter order, the != 0 conversions and the order of the IGetConfig call exactly as they are. I won't change any types or add booleans at the native boundary, because that would alter the signature native code looks up. No test is needed beyond confirming that the class compiles and that events still reach the listeners with the same values.